The test `emptyListsShowTheirPromptsAndTheArbitratorSeesHisRow` can crash instead of waiting. It fails whenever the history or marking list's empty-state prompt view is not yet in the view hierarchy at the moment the await condition is checked. The await should keep polling until the prompt appears, so the test stops flaking and only fails for a real reason.

Right now both await conditions call `findViewById(R.id.prompt_message).isShown()` straight on the result. That view is probably added lazily, only once a list turns out to be empty. Early in the polling, or just after the pull-to-refresh on `marking`, the lookup can return null. Calling `isShown()` then throws a NullPointerException from inside the lambda, and the test aborts instead of retrying. The history check runs in the first await, right after the marking tab opens, so it is the most exposed.

I'll add a small static helper, `shown(View)`, that treats null as "not shown yet" and otherwise defers to `isShown()`. I'll use it in both awaits, so the condition just reads false until the prompt exists. A helper keeps the two call sites identical and readable, which inline null checks would not. Swallowing exceptions inside `await` would hide unrelated failures. The later `prompt(history)` and `prompt(marking)` assertions only run once the await has succeeded, so they need no change. Whether other tests using `prompt_message` have the same pattern still needs a look.